When a "Send To XPDM" exchange request fails partway through, the selected business object is left open. It is only closed on the success path, after the description is read. Open objects pile up in the context on every error. Any exception before that point, including early validation failures, has this effect. The object should always be closed whether the request succeeds or fails. Separately, the lazy setup of the check-before-sending class names can run concurrently on first use and should not.

Right now boSelectedObject is declared inside the try block of the send-request method. It is opened right before the business type is looked up, and it is closed only after XPGEventUtil.getEventDescriptionFromBO returns. Any exception raised between the open and that close goes to the existing catch handling, which sets iFromError and the alert message, and the object is never closed. That includes exceptions from the exchange-name lookup and from the description call itself. An exception raised before the open, such as from unpacking args, leaves nothing to close.

I'll move the declaration above the try, initialised to null. I'll drop the inline close and add a finally that closes the object whenever it is non-null. Putting a close in every catch branch would be easy to get wrong as branches are added. The finally also runs after the catch blocks, so the error message logic is unchanged. The null guard covers failures before construction. If the BusinessObject is constructed but open throws, close will still be attempted, and whether that is harmless probably needs a look.

initCheckBeforeSendingXpdmRequestClassNames does a null check on sCheckBeforeSendingXpdmRequestClassNames and then builds it. Without synchronization, two first callers may both build it, and one may see a half-filled map. Making the method static synchronized is the simplest fix, since it runs once and then returns early. I'll update its comment to match. The test should send a request that fails and then assert that the context has no open objects.